Filtered receives get application and app type mixed up. When a caller passes an application and an app type to AsyncReceive or AsyncReceiveStream in the documented argument order, the two values are applied to the wrong fields. Messages then fail to match or the wrong ones come back. Both filters should apply to the fields they are named for.

The full AsyncReceive and AsyncReceiveStream methods take (domain, msgId, source, application, appType, …). Callers, and probably the InfoX interface, use the order source, appType, application. Because both are Strings, the compiler accepts either order, and a caller's app type quietly lands in the application parameter and the reverse. The fix is to reorder the two parameters in both full methods to appType, application. The method bodies read the values by name, so their filtering logic can stay as it is. The interface and its javadoc still need a look to confirm they use that order.

The shorter overloads pass null for msgId and source and forward application and appType to the full methods. They currently forward them in the old order, so after the reorder they must pass appType before application, or they would break. Only the position in the call changes, not the values. Null arguments, as in receive-everything calls, behave the same either way. A test should send a message with distinct application and app type values. It should then check that a full-form receive using those values in appType, application order returns it, that the swapped order does not, and do the same for the stream variant.